In the transaction panel, the day's first row of time cells lays out differently from rows 2–4. The row 1 time values stretch across three grid columns instead of one, so they misalign with the columns below. Every time cell should take up a single column so the grid lines up.

The builder sets gbc.gridwidth to 3 for the blank leading label in row 1 and then adds that row's time cells without resetting it. The existing comment says as much: the width stays 3, and it is reset to 1 only before the time cells of rows 2–4. So row 1's cells, starting with getSapData().getDayInOut()[day][0][0] at gridx 4, are each added three columns wide. Because GridBagConstraints is mutable and reused, the cells overlap and the columns shift relative to the rows below.

I'll set gridwidth to 1 right after the blank cell, before the first time cell of row 1, which mirrors how the later rows already work. I'll also rewrite the comment to describe the new behavior. The rows 2–4 resets stay as they are. A test or visual check should confirm that every time label in rows 1–4 has a gridwidth of 1.